Screens still follow a Java-style accessor pattern: subclasses override getter functions such as getLayoutId() and getFilterDialog(), and in this fragment each getter just returns a private backing field. The framework base classes should instead expose these as Kotlin properties that subclasses override directly. This keeps the layout ID and filter dialog declarations short and idiomatic, and makes them consistent across screens.

Right now FilterFragment keeps a private layoutId holding R.layout.fragment_filter and a private filterDialog built once from FilterCategoryDialog(). It then overrides getLayoutId() and getFilterDialog() only to hand those fields back. BaseFilterFragment is being moved to abstract properties, following the splash activity, which now declares abstract val layoutId, and IntroActivity, which overrides layoutId as a val. So the private fields here become the overrides themselves: override val layoutId, and override val filterDialog. The getters can go.

filterDialog gets an explicit BaseFilterCategoryDialog type so it matches the declaration in the base class, which means importing that type. The initializer still runs once per fragment instance, so repeated reads return the same dialog, and I update the KDoc to say so. A check should confirm the fragment inflates fragment_filter and that filterDialog keeps returning one instance. Other BaseFilterFragment subclasses probably need the same treatment and still need a look.